The weather forecast page breaks when the rainfall or temperature values in a forecast come back as decimals, for example "2.5". Only whole numbers are accepted today, so building the chart fails partway through. A second problem is that when a response arrives but cannot be read, the page is still redrawn from whatever forecast data it already holds, as if the refresh had worked. Decimal readings should chart correctly. An unreadable or failed fetch should be handled like an empty response: show the "no data, please try again" message and leave the current forecast on screen.

When the chart is built, each forecast day's second and fifth fields, rainfall and temperature, go through Integer.parseInt into a RainfallEntry. Any decimal reading makes that throw out of the method, so the chart is never drawn. Rainfall amounts are naturally fractional, so I will parse both values with Double.parseDouble. The RainfallEntry constructor probably needs to accept doubles, and I still need to check that. Only the numeric type changes. A non-numeric field still throws, and I will say so in the comment.

The background fetch has a separate flaw. An empty body returns early, so onPostExecute sees no body and shows the retry toast. A non-empty body is handed to RainfallParser.parseRainfallRecords, and whatever comes back is assigned to forecastDays, even an empty list. If an exception is thrown, it is logged, but responseBody stays set. In both cases onPostExecute finds a body and redraws from forecastDays, and its own comment admits it does this "even if parsing failed". I don't want to add a separate failure flag, because onPostExecute already branches on whether responseBody is empty. Instead I will set responseBody to null when the parser returns no days and in the catch block. Both failures then take the existing toast path. I will also assign forecastDays only after the emptiness check, so a rejected body never replaces good data. The onPostExecute comment needs updating to match.

In tests, the chart series values become doubles, so the existing expectations for rainfall and temperature change from 2, 4, 6 and 29, 30, 31 to 2.0, 4.0, 6.0 and 29.0, 30.0, 31.0. A good test should also feed decimal values and check that they are plotted. Another should serve an unparseable body and check that the toast appears and the previous forecast stays on screen.